The QQ login service has its QQ endpoints written straight into the code: the token exchange, the openid lookup and the user-info call. Pointing login at a different host means editing source and rebuilding. Examples are a proxy, a mirror, a test stub or an endpoint that has moved. The same is true of the WeChat and Weibo login services and of the authorize links. These addresses should come from system configuration so that deployments can change them without a code change. The request parameters and the way replies are parsed must stay as they are.

Today the QQ service works in two steps. First it posts the OAuth parameters to a literal QQ token URL and parses the reply as a query string to get access_token. Then it does a GET to a literal openid URL, adding "?access_token=" and the token. It strips the callback wrapper before parsing the JSON. getUserInfo builds another literal URL that carries access_token, oauth_consumer_key and openid. The host and path of all three are fixed in the code, which is the whole problem.

I'll take each base URL from RDPUtil.getSysConfig, using one key per endpoint: sns.qq.token.url, sns.qq.openid.url and sns.qq.userinfo.url. The query string stays where it is built now, in code, by appending "?access_token=" and the other parameters to the configured base. That means the config holds only the endpoint. A single host key with paths joined in code would be less flexible, because providers do not share path layouts. I'll use the same key pattern in the WeChat and Weibo services, for the Weibo provinces URL, and for the authorize URLs in SNSDataService, so all SNS endpoints are handled the same way.

There are edge cases. If a key is missing, getSysConfig probably returns null or empty, and the code would then post to "null" or build "null?access_token=…". The exception would be caught, or the call would fail quietly, which is hard to diagnose. So the keys must be added to every environment's system config, and I need to check what getSysConfig returns for a missing key. A configured value must not already contain a "?", or the appended query will break. Tests should confirm that with the keys set to the current QQ addresses the final request URLs are the same as before, and that a missing key does not produce a half-formed request without anyone noticing.